Article type codes (2 for fixed-banner ads, 3 and 4 for video adverts, 5 for flip ads) are compared as bare integers across search, bookmark, news, video and pager code. The meaning isn't visible where they're used, so it is easy to get a check wrong. Every type check should name what the code stands for, and behaviour should stay exactly the same.

Today the search view model's getViewHolderType picks FixedBanner when articleListItem.article?.type == 2 and falls back to LeftTextRightImage otherwise, including when the article is null. Only the comment explains what 2 means. The same literal appears in the other search view model, the bookmark view model, NewsViewModel and allowADBannerInsertArticleList. Literals 3, 4 and 5 appear in the video view models, SingleVideo, LegacyMotherLodeMediaPlayerControl and ArticleDetailPagerFragment. Defining named constants once on ArticleListModel and using them everywhere keeps the meaning in one place. A per-feature enum or helper would scatter it again, and Java callers need plain constants anyway.

The null-safe comparison has to stay as it is, so a null article still takes the else branch. Each Kotlin file needs the ArticleListModel import if it lacks one, and the legacy Java player probably already references the class. A test should confirm that type 2 yields FixedBanner, and that other types and a null article yield LeftTextRightImage.